The pager adapters extend an unclearly named support-library class, `n`, instead of the support library's FragmentPagerAdapter. They should build against the real support API, so that the day pager for a channel and the main tab pager compile and work as ordinary fragment pager adapters.

ChannelPagerAdapter imports `android.support.v4.app.n` and extends it. It already imports Fragment and FragmentManager by their real names, so the base class is the odd one out. The main-screen PagerAdapter has the same problem, and worse: its constructor takes a `j`, and it overrides `b`, `a` and `c` where getCount, getItem and getPageTitle are meant. Against the actual support library, a class named `n` with those methods probably does not exist. I switch both adapters to FragmentPagerAdapter rather than keeping the short names, because the standard type is what the rest of the code, such as FragmentManager, already expects.

For ChannelPagerAdapter, changing the import and the superclass fixes the declaration. Its constructor and any overrides for the count, item and title still need a look, and must use the standard names and types with @Override. In PagerAdapter, the comment on tabCount still says `c` indexes the titles array. It should probably name getPageTitle instead. A test should check that getCount returns the page count. It should also check that getItem returns a fragment for each position: 0 for the now tab, 1 for the channel grid, and favorites for any other position. Finally, it should check that getPageTitle matches titles_channel_tabs.